The resume-point helper and the parent gate dialog work, but their code is harder to read than it should be. The resume helper builds its stored keys from a one-letter constant, spells out the full Activity class name in every signature, keeps a needless alias for the activity, uses a single-letter name for the thumbnail id, and casts the card to View for no reason. The gate dialog has the same alias and fully qualified names. I want both tidied for readability, with no change in behaviour and every saved resume point still loading after an update.

Right now ResumePoint stores its state under keys built by joining a private constant K, holding "resume_", with "kind", "index", "pos" and "screen". saveMedia writes the kind, index and position and removes the screen key. saveScreen writes the kind as SCREEN plus the activity class name. load reads them back, returning null when the kind is missing or not a valid Kind. The logic is sound. The problem is that K tells a reader nothing, and the same is true of the other short names around it.

The first thing I will do is rename K to PREFIX. The risk to watch is that the stored key strings must not change. Users already have values saved under resume_kind, resume_index, resume_pos and resume_screen. Since only the constant's name changes and its value stays "resume_", every key stays byte-for-byte the same, and no migration is needed. I am not touching the kdoc that lists those keys, because it is still accurate.

Next, saveScreen, isResumable, open and bindCard all take android.app.Activity written out in full. I will shorten these to Activity. That only compiles if the file imports android.app.Activity, so I have to check the import block and add the import if it is missing. I prefer the import to a typealias or a base Context parameter. Several of these functions really need an Activity: open starts one, and bindCard calls getString on it and is given activities by callers.

In bindCard, "val ctx = activity" only adds a second name for the same object. I will drop it and pass activity directly to load, title, thumb, ResourcesCompat.getFont and the ImageView, LinearLayout and TextView constructors. The local t becomes thumbnail, which is clearer next to the check against 0. The "(card as View)" cast does nothing, because LinearLayout is already a View and elevation can be set on it directly, so I will remove it. The order of work stays the same: the card's children are cleared before visibility is decided, the background and stroke are set as before, and the thumbnail is added only when thumb returns something other than 0.

ParentGate has the same habits, so I will clean it in the same pass. It has a ctx alias for activity, used for the inflater, the Dialog, ClickSoundPlayer.play and the wrong-answer Toast. It also spells out welvara.kids.v4.DialogSize and welvara.kids.R in full. I will use activity directly and the short names DialogSize and R. For that I need to confirm that DialogSize is in the same package or imported, and that the R already used for the layout and view ids is welvara.kids.R. If some other R were imported, the Toast string could resolve to the wrong class. The early return when the activity is finishing or destroyed stays where it is.

Since nothing here should change runtime behaviour, the most useful test is about key compatibility. Write resume_kind, resume_index, resume_pos and resume_screen directly into the prefs. Then check that load returns the matching Point, and that saveMedia and saveScreen write to exactly those keys, with saveMedia removing resume_screen. A test that an unknown kind string still gives null would guard the valueOf fallback. Beyond that, building the project and opening the gate and the resume card once by hand should confirm the import changes.